ActivationActivity calls requestInFo with bare 1 or 2 to pick a day or a month query. A reader has to look up what those numbers mean, and it is easy to pass the wrong one. The call sites should say plainly whether they ask for daily or monthly activation data, with no change in behavior.

Today requestInFo gets an int. Going by the surrounding code, 1 means a query by day and 2 means a query by month. The first load passes 1, and the comment there says it "queries by day". The date dialog's confirm handler passes 1 or 2 depending on isDay. The day tab handler passes 1 and the month tab handler, tv_trade_mounth, passes 2. Nothing ties those numbers to their meaning.

I'll add named int constants DAY and MONTH, probably as static finals in this class, set to 1 and 2. I'll then swap the literals at all five call sites. I'm choosing constants over an enum because requestInFo and whatever builds the request from the int probably still expect 1 or 2. Constants keep the values sent exactly as they are. I still need to check inside requestInFo for any comparison against a bare 1 or 2 and point it at the constants too. A test should pin down that the day path still sends 1 and the month path still sends 2.